The option ladder quote view configures its options picker with a bare numeric gravity value, 17, which readers cannot interpret without looking up Android constants. The picker should keep its centered alignment, but the code should say so plainly so it is easy to maintain.

In StockOptionLadderQuoteView, the OptionsPickerView builder is called with setGravity(17). In Android, 17 is the value of Gravity.CENTER, the combination of horizontal and vertical centering. So the picker already centers its content, and nothing about how it looks or behaves is wrong. The only problem is that the intent is hidden behind a magic number, and someone editing the picker setup could easily misread it or change it to the wrong value.

The fix is to pass Gravity.CENTER and add the android.view.Gravity import. I am choosing the named framework constant over a local constant or a comment because it is the standard way to express gravity, and it compiles to the same value. The other builder calls, such as the layout resource, line spacing and skin colors, stay as they are. Because runtime behavior does not change, a check only needs to confirm the picker still opens with its wheels centered.